The category click handler in the audio main screen still uses the old names for what it reaches through the activity. These are the activity back-reference used for the connectivity check, the category adapter's selection method, the ClassInfo id getter, and the three AccountSync calls for favorites (-3), the -2 list and ordinary categories. The rest of the project is moving to one consistent set of names. This handler must follow it so that it compiles and keeps its current behaviour when a category is clicked.

Today CategoryClickListener returns early when the clicked position equals pendingPosition. Otherwise it checks connectivity through activity.hostActivity and, only if isReady is set, marks the position selected on horizontalAdapter. It then clears isReady, shows loading, records the timestamp and clears isLoadingMore. Next it reads the ClassInfo id at that position in leftList and branches. For -3 it shows favorites, sets loadType and calls AccountSync.loadMusic with -1. For -2 it resets paging and calls loadCategories with 1. Any other id becomes loadType and goes to loadMusicByCategory. The logic itself is fine. The problem is that the names it depends on are being unified across the project. The activity reference used for the context check becomes a field called activity, as it does in RefreshTask, LoadMoreTask, AudioItemClickListener2 and other listeners. ClassInfo exposes getItemId and setItemId, and the category adapter's selection method is probably now setSelectedPosition.

The AccountSync entry points matter most. The comments in this handler say -3 and -2 are the same special ids RefreshTask handles. Refresh has to repeat whatever request the click started. So I map these calls exactly as RefreshTask does: fetchWeeklyPlan for -3 with -1, fetchArticle for -2 with 1, and fetchCommentList for ordinary category ids. Picking names independently here could let a click and a later refresh issue different requests for the same loadType.

Nothing else in the flow changes: the arguments, loadType values, isReady handling and timestamp all stay as they are. I still need to check that the adapter class really provides setSelectedPosition, and that the renamed AccountSync methods return the message types MainHandler expects. A test should click the -3, -2 and a normal category entry. It should then check that each click triggers the same AccountSync request as a refresh on that loadType, and that clicking the already selected entry does nothing.